The rate beeper popover's composable singletons still resolve Compose helpers such as TextKt, TypographyKt and ComposableLambdaImpl from their original androidx packages. Other UI files now use the lowered variants, so this file needs to match them to build and behave consistently.

Right now this file imports TextKt and TypographyKt from androidx.compose.material3 and ComposableLambdaImpl from androidx.compose.runtime.internal. The popoverContent singleton is built as a ComposableLambdaImpl with key -1795865896 and takes the n_2 and f_2 types. Sibling files across the app, including the dialogs and list-item code, are switching to the matching lowered packages. If this file stays on the old ones, it probably ends up out of step with them. I'll point those three imports at their lowered packages. I'll also add the same block of wildcard imports the other files get, so that any other helpers the lambda body uses resolve the same way.

There are two wildcard forms in use. Files built around Composer take runtime.lowered and graphics.vector.lowered. The list-item file, which, like this one, works with f_2 and n_2, takes the f2 sub-packages of those two. I'll follow that list-item file. In Kotlin, explicit imports win over wildcard ones, so n_2, Q1_2, f_2 and h_2 stay bound to their current packages, and StringResources and TextStyles are untouched. I still need to check that no wildcard brings in a simple name that the body uses without an explicit import and that resolves differently. A compile of this file, plus a check that the popover still renders its text, should confirm it.